The generated GraphQL response adapters build their RESPONSE_NAMES lists through a mix of qualified factory helpers: lists.ListFactory.listOf in some, util.ListFactory.listOf or util.ListFactory.of in others. The spelling is inconsistent, it is unclear where these helpers live, and it ties simple constant lists to project-specific utilities. Every adapter, including RegisterUsingCodeMutation_ResponseAdapter and its siblings, should declare its response names the standard Kotlin way, with the same field order, so the adapters compile and read uniformly and parse responses exactly as they do today.

Each adapter object (ApiAccessToken, Data, Error, RefreshToken and the nested RegisterUserUsingCode adapter) keeps a RESPONSE_NAMES list. fromJson hands it to the reader's name selection, and the resulting index picks a when branch. The comments in these files are explicit that position matters: index 0 is "__typename", and reordering means reordering the branches. Today these lists come from lists.ListFactory.listOf in some places, util.ListFactory.listOf in the last adapter, and util.ListFactory.of in the query adapters. Three spellings for the same trivial job is the real problem. Each one depends on a helper whose package and behaviour I would have to chase down, and it is unclear why plain Kotlin was not used.

The fix is to call the standard library's listOf directly everywhere, leaving the literal names and their order untouched. I could instead settle on one of the existing factories and use it everywhere. But that keeps a dependency for no gain, and listOf already returns an ordered read-only List<String>, which is all that selectName needs. Since the order of the arguments does not change, the index-to-branch mapping the comments describe stays intact.

The one call that needs care is in the multi-field adapter, where the argument is wrapped in kotlin.arrayOf. Plain listOf does not spread an array; it treats the array as a single element. I need to look at what the old factory did with that form and make sure the resulting RESPONSE_NAMES still holds "apiAccessToken", "refreshToken" and "errors" at indices 0, 1 and 2, the order its comment describes. The same replacement goes into the other response adapters: RegisterAndroidDeviceMutation, GetUserQuery, GetMyEventsQuery and GetSoldListingAdditionalInfoQuery. Once nothing references the factory helpers, they can probably be dropped, after a search confirms they have no other callers.

A test should pin down, for each adapter, that RESPONSE_NAMES has the expected size and order. For the RegisterUserUsingCode adapter in particular, it should check that each name lands at its documented index. A round-trip test would also help: feed a JSON response with fields in shuffled order through fromJson and check that every field fills the right property. That catches both a reordering mistake and an array that was wrapped instead of spread.